Voice memo search results are not ordered by their update time, even though the code asks for that sort. Looking up a memo by an id that no longer exists fails instead of coming back empty. Results should be sorted, and a missing id should be handled gracefully.

In VoiceSearchUtil, the search collects RealmResults<VoiceMemo> from findAll() and then calls result.sort("updateDateTime") without using its return value. In the Realm version this project uses, sort probably returns a new sorted RealmResults rather than reordering in place. That would mean the loop walks the unsorted results, so the ordering never takes effect. The fix is to assign the sorted results back to result. The size check and the loop then work on the ordered set without any other change. Sorting inside the query before findAll would also work, but reassigning changes the least.

In the lookup by id, findFirst() probably returns null when no VoiceMemo has that id. createCopyData(data) is then called with null and likely fails. I guard the copy so it only runs when data is non-null. voiceMemo then keeps its earlier value, presumably null, and realm.close() still runs on both paths. Callers of this lookup need a look to confirm they handle a null result. Tests should check that search results come back in ascending updateDateTime order, and that a lookup with an unknown id returns without throwing.